The GUI test classes for jobs, lists and projects each carry their own copy of the same small helpers: one returns the main window's job, project and rate-card lists, and one runs an action on the EDT without waiting. These copies should live in one shared place so they cannot drift apart.

JobsTest and ListsTest both define `later(Runnable)`, which queues the action with `SwingUtilities.invokeLater` and hands back an `AtomicBoolean` that is set in a finally block once the action returns. The finally matters because the action may throw. All three classes define `lists()`, which returns `Global.mainApplicationPanel.lpc`. The bodies are identical, so the only cost today is duplication. P3TestApp already holds shared EDT helpers, such as the invoke-and-wait runner, so it is the natural home for both.

I will move them there as static package-level methods with doc comments. Each test class then drops its copy and statically imports the shared one, so no call sites change. The unused `AtomicBoolean`, `SwingUtilities` and `List_Panel_Combined` imports left in the test classes probably need a look. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.